Many tests across the suite simulate a lost network by hand. Each one sets the "xbhd.server" property to a closed local port, triggers a request, waits, and sets it back, and the retry-after-failure sequence is copied verbatim in several places. This duplication is noisy and easy to get subtly wrong. The tests should express "server unreachable", "server back" and "fail once, then ask again" in one shared, readable way.

Today the tests in PostScreensTest, ProfileJobsTest, SettingsJobsTest, GoodsBrowseTest, FeedJobsTest and others each write System.setProperty("xbhd.server", ...) themselves. One value points at a closed port on 127.0.0.1 so requests fail. The other is server.baseUrl(), which points back at the test server. OtherUserTest even keeps its own private offline() helper. Several tests repeat the same five steps: go offline, trigger a load, wait until a loading flag clears, come back online, trigger the load again. Since all of them extend JobHarness, I'll put the helpers there: a static serverOutOfReach() and an instance serverBack(), because it needs the per-test server. I'll also add askAgainAfterAFailure, which takes the action as a Runnable and the wait condition as a BooleanSupplier.

The helper stops after the second ask and does not wait for it. Each caller still asserts its own expected count afterwards, because the counts differ (11, 30, 41). Cases whose failure or retry step has a different shape only use the two small helpers. Those are the toasts, timed settling and handler messages in OtherUserTest, and the setups in SettingsJobsTest and PostScreensTest. OtherUserTest's private offline() goes away. The refactor should not change any test's behaviour, so the existing assertions are what pin it down.